In the magazine issue list adapter's getView, the issue-name TextView is looked up twice under two different variable names. One copy is used to set the night/day text colour and the other to set the name text. This duplication is confusing and wasteful. Each row should look the view up once and use it for both.

Right now getView looks up magazine_stage_item_stage_txt into issueNameText to apply the night-mode or day-mode colours, along with the divider background. Then it calls findViewById on the same id again into nameText, only to set the issue name from issueList. Both variables point to the same view, so the second lookup is redundant. The comment saying only the issue name is rebound is misleading, because the colours are also reapplied on every call.

I'll keep a single lookup named nameText, move the "设置期号名称" comment up to it, and use that variable for the colour and for setText. The Settings.NIGHT_MODE branch, the divider handling, the colour values and the convertView reuse stay exactly as they are, so behaviour doesn't change. A quick check on a recycled row in both modes should confirm the name and colours still update.